The view model that backs the campaign detail screen has an unclear, version-suffixed name, CampaignViewModel2. The name does not say what the class is for, and it suggests an older first version still exists. Give it a name that describes its job, which is holding the state for a single campaign's detail page. Behaviour must not change, and every place that uses it, including ActivityCampaign, must follow the new name.

ActivityCampaign keeps a lateinit viewModel of type CampaignViewModel2 and builds it in onCreate through CampaignViewModel2.obtain(this, pageId, classId, campaignId, canReviewWorks). It then watches page status, page items and campaign items from it. The trailing "2" gives the reader nothing to go on. The class serves one campaign's detail view, so CampaignDetailViewModel is a clearer name. I am renaming the class and its file, including the companion's obtain and create return types and the CampaignDetailViewModel::class key passed to getViewModel. I am not adding a typealias or keeping the old name alive. A typealias would preserve the confusing name and hide the stale call sites that this work is supposed to clean up.

In this activity only the import, the field type and the obtain call need to change. The constructor parameters and the observe calls keep the same signatures. The class key given to getViewModel changes, so the view model store probably keys on it differently. That is harmless within one process. I still need to search the project for any other reference to CampaignViewModel2, because a leftover would fail compilation. Since this is a pure rename, the compiler is the main check. A smoke test that opens the campaign screen and sees the campaign and its media guides load would confirm the wiring.